The draft queue screen leans on short, unclear names: single-letter calls on live data, the binding, the adapter, the dialog and the fragment manager, and imports from packages such as `ab0`, `w30` and `imagepicker` that have nothing to do with drafting. Nobody can tell what the fragment does, and it does not line up with the project's own base fragment, drag/swap listeners or dependency component. The fragment should read in terms of the standard Android, EventBus and socket APIs and the app's own types. Queue, swipe, pick and dialog behaviour must stay exactly as it is.

Today `DraftQueueFragment` does its work through names whose meaning is unclear. It reads live data with `f()`, observes it with `j(viewLifecycleOwner)`, returns `binding.u()` from the view setup, refreshes the adapter with `n()` and `o(it)`, and starts a drag with `mItemTouchHelper.H`. It gets the view model through `g1_2.e(...).b(...)` and posts socket requests through `c_2.c().k(...)`. It extends a `BaseFragment` from `imagepicker` and takes its drag and swap listener interfaces from `app.draft.ui`. Every call means something specific, but a reader has to work out which framework method sits behind each one.

I want each call site to state what it does. For live data that means `getValue()` and `observe(viewLifecycleOwner)`. For the binding root it is `getRoot()`. For the adapter it is `notifyDataSetChanged()`, plus `notifyItemChanged(position)` for the row that a too-quick swipe restores. The dialog uses `setCancelable(false)` and `show(...)`, and the duplicate check becomes `findFragmentByTag`. The drag uses `startDrag`, the view model comes from `ViewModelProviders.of(...).get(...)`, the event goes through `EventBus.getDefault().post(...)`, and `PickCallback` implements socket.io's `Ack`. I am choosing the real APIs rather than keeping the short names behind local wrappers. Wrappers would just add another layer that hides the same framework calls, and the sibling fragments that share these types are moving to the real names anyway. `DraftPlayersFragment`, for example, now uses `notifyItemRangeChanged`, `notifyItemRemoved`, `com.renrovel.ui.BaseFragment` and `com.renrovel.utils.helper.OnStartSwapListener`.

Injection needs care. `injectDependencies` currently calls `appComponent.fragmentComponent().create().inject(this)`. The app's component most likely exposes a builder, so the call becomes `fragmentBuilder().build()` with an inject method named `injectSwap` for this fragment. I still need to check that the component declares exactly those names and that `injectSwap` accepts a `DraftQueueFragment`. If it does not, the call fails at compile time rather than at runtime.

Behaviour must not drift. The comments capture the quirks to keep. Position colours are loaded only for `Status.SUCCESS` or `Status.UPDATE_DATA`. Duration and game ids go through `toString()` on nullable values, so a missing league stores the text "null". The bye-week flag is "1" only when it is true and "2" otherwise, including null. The queue list is cleared and refilled in place because the adapter holds the same list. The flag is posted only when it differs from `flagLiveData`. A swipe within 500 ms of the last swipe that got past this check only restores the row. Since `getValue()` can return null just as before, all the safe calls stay as they are.

Other files move in step. The draft activity brings in a large set of explicit imports, including `DraftQueueFragment` and EventBus. The lobby-side file switches to `com.renrovel.ui.BaseFragment`. Anything else that still implements `OnStartDragListener` or `OnStartSwapListener` from `app.draft.ui` probably has to point at `com.renrovel.utils.helper`, so the callback built in `setupRecyclerView` still accepts `this`. I should search for the remaining users of the old packages. `ReorderSwipeCallback` keeps its current import.

A test should pin down several things. Posting queue data shows or hides the header, list and root layout based on emptiness. A swipe inside the 500 ms window calls `notifyItemChanged` for that position and nothing else. The player score dialog is not shown a second time while a fragment with its simple-name tag exists. A pick posts one `SocketRequestEvent` with `SEMIT_PICK_PLAYER` on the default EventBus. The position map carries "null" and "2" for a draft without a league or bye-week flag. Beyond that, the project must compile against the real component and listener types.